The credit card entry view works with card types through a class and methods with unclear names (a `b_2` type and an `f()` call for the security code length). This makes the Maestro handling and CVV length logic hard to read or maintain. The view should use the card-type enum from the Braintree card-form library with its readable accessors, the same way the card data, card number and security code classes do. Behaviour should stay the same.

Right now `CreditCardView` imports `b_2` and uses it in two places. When the expiry is filled and the zip container is visible, it checks `creditCard.getCardType().equals(b_2.MAESTRO)`: for Maestro it moves focus to the zip field, and otherwise it moves to the CVV field if the CVV is not valid. `onCardTypeChanged(b_2)` and the focus helper both set `cvvField`'s max length from `getCardType().f()`. That type comes back from `CreditCardData.getCardType()`, which I am moving to Braintree's `CardType` in the same change, along with `CardNumber` and `SecurityCode`. So this view has to switch too or it won't compile. Mixing the two types is not an option because the value flows straight through.

I'll replace the import with `com.braintreepayments.cardform.utils.CardType`. I'll compare against `CardType.MAESTRO`, change the `onCardTypeChanged` parameter type, and use `getSecurityCodeLength()` in place of `f()`. That is the same mapping `SecurityCode.isComplete` now uses, so the CVV field limit and the completeness check stay consistent. `onCardTypeChanged` is public, so its callers and any interface declaring it probably need the same signature update, and I still need to check them. Edge cases are a null card number, which gives `CardType.UNKNOWN`, and Maestro, which skips the CVV. Tests should pin the CVV max length for known types and for UNKNOWN, and the Maestro focus going to the zip field.